The static field holding the RegionManager singleton in RoadConditionApi is named sessionHelper, which misleads readers about what it is. Other classes use similarly unrelated names such as appConfig, appContext, deviceUtil and cityUtils for the same singleton. Naming should be consistent and descriptive so the code is easier to read.

RoadConditionApi keeps a static reference to RegionManager.getInstance() in a field called sessionHelper. It uses that field only to call getServerAddress("traffic", 0) when building the road-condition URL. The name suggests a session utility, not a region manager. The same singleton has unrelated names elsewhere: appConfig in AccountManager, appContext in CoachApi, deviceUtil in AdvertApi, cityUtils in UserDetailActivity. This is a naming problem only; behavior is fine. I'm renaming the field to regionManager here and using that same name across those classes, so readers recognize the object immediately.

fetchRoadConditions still calls RegionManager.getInstance() directly to get the area code rather than going through the field. I'm leaving that call unchanged to keep this a pure rename. UserDetailCitySelectListener reads activity.cityUtils, so it has to follow the activity's field rename. No behavior changes. Compiling the project is the real check.